Several view-binding classes, including the one for item_sign_in_gift_vertical, implement an interface and call a lookup helper whose names (t1.c_2, t1.d_2.a) are unclear and say nothing about what they do. Other binding classes already use the standard AndroidX ViewBinding types, and one of them calls a differently named lookup. The binding classes should all sit on the standard AndroidX ViewBinding contract and its child-view lookup. Code that handles bindings generically can then treat them alike, and readers can see what each lookup does. Bind behaviour must not change.

ItemSignInGiftVerticalBinding implements t1.c_2 and fills its fields through t1.d_2.a(rootView, id) inside a labelled missingId block. The lookups run from count_down through tv_sign_title. Each result is checked for null, and a null breaks out of the block so the first missing id is the one reported. Each result is also cast to its field type: MyCountdownView, TintLinearLayout, StrikeThruTextview, AppCompatTextView and so on. The class comment says bind either sets every field or throws, so no field is ever null.

The problem is mostly readability and consistency. The names c_2 and d_2.a say nothing. In use, d_2.a acts as a find-child-by-id that returns null when the id is absent, and c_2 acts as the binding contract. TradeDialogProfitLossBinding and SignNewGetManyItemRewardsBinding use the same two types. FragSignGiftDetailBinding already implements androidx.viewbinding.ViewBinding, but it calls ViewBindings.findChildView. The project has drifted across two lookup spellings and two interfaces. I want one pair everywhere: ViewBinding for the interface and ViewBindings.findChildViewById for the lookup, which is the standard AndroidX name.

I could add a thin wrapper class with a clear name that delegates to d_2, or rename c_2 and d_2 in place. Either way the project would keep its own copy of something AndroidX already provides, and the class that uses ViewBinding would still not match. Moving to the library types directly removes the odd names and matches FragSignGiftDetailBinding. I also need to check that the viewbinding artifact is on the classpath of every module these classes live in.

The edge cases are about keeping behaviour exactly the same. findChildViewById is generic and returns null for a missing id, so the null checks and break missingId still work. This file keeps its explicit casts. They are now redundant, but they make the ClassCastException behaviour visible. That matters most at ll_sign_gift_btn, where the comment says a plain LinearLayout must throw ClassCastException rather than report a missing view, and at tv_old_price, which must be a StrikeThruTextview. The lookup order stays the same, so the reported missing id stays the same. The field renames the comments describe, such as tv_count_down to tvCountDownText and tv_gift_buy_left to tvBuyLeft, are untouched. I also need to confirm that this class's root accessor satisfies ViewBinding's getRoot signature. Probably c_2 declared an equivalent method, but that needs a look.

Beyond this file, the same change goes into TradeDialogProfitLossBinding and SignNewGetManyItemRewardsBinding. In FragSignGiftDetailBinding, findChildView becomes findChildViewById. In TradeDialogProfitLossBinding, tv_title resolves from com.netease.nim.uikit.R, and that stays as it is. I should also search for any other remaining users of t1.c_2 and t1.d_2. That includes places that take c_2 as a parameter type and would now have to accept ViewBinding. Once nothing references them, those types can probably go, but only after that search.

Tests should inflate item_sign_in_gift_vertical and check that every field is non-null. They should check that a layout missing one id fails and reports that id, specifically the first missing one in lookup order. They should check that a wrong view type under ll_sign_gift_btn throws ClassCastException. Finally, a binding instance should be assignable to ViewBinding, and its root should be the inflated FrameLayout. The same pattern should cover the other binding classes touched here.